The activity code is full of explicit casts on every `findViewById` lookup, both in `initView` and inside the adapters' item views. With the current Android SDK these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. I want these lookups cleaned up in `ChengyuActivity`, and the same in the search screen, so the view-binding code reads plainly and builds without those warnings. Behaviour must stay the same.

Right now `initView` assigns `mIdTitleBar`, `mIdGridview` and `mIdListview` through explicit casts to `TitleBarView`, `GridView` and `ListView`. The two adapters' item-building code does the same for the `TextView`s `id_chengyu`, `id_pinyin`, `id_detail` and `id_name`. Since compile SDK 26, both `findViewById` on an `AppCompatActivity` and `View.findViewById` are generic, so the target type is inferred from the assignment. That makes every one of these casts redundant. I'll check the project's compileSdk to confirm before relying on this. Dropping the casts is a pure source cleanup. The runtime still performs the checked cast implicitly, so a wrong view type still fails with a ClassCastException, just as it does now.

I'm not touching anything else. `setMovementMethod`, the bean lookups and the text setting stay as they are. I'm also not moving to view binding or a ViewHolder pattern, because that is a larger refactor than the ask. `SearchActivity.initView` has the same pattern across eight fields and should be cleaned in the same pass. A test doesn't add much here. Compiling cleanly and opening both screens, checking that the grid, list and item texts render, covers it.